The petty cash request list handles two cases badly. A request whose spent or requested amount has a fractional part, such as "150.50", breaks the overspend check, because that check reads the amounts as whole numbers. A request with status Accepted shows no color and no icon. Decimal amounts should be compared correctly, and Accepted should look the same as Approved.

In PettyCashRequestItemViewHolder, the overspend highlight compares spentAmount.toInt() against requestedAmount.toInt(). These are strings, and String.toInt() throws on anything that is not a whole number. So a decimal amount probably makes binding fail rather than just misjudging the comparison. Switching both sides to toBigDecimal() and comparing them parses decimals exactly and avoids the rounding problems of Double. The details fragment and the salary advance fragment are moving to BigDecimal for balances in the same way, so the parsing stays consistent across the module. requestedAmount is still force-unwrapped, as it was before. The test should bind an item with requested "100.00" and spent "100.50" and expect the amount shown in red. It should also check that "100.00" against "100" is not marked red.

The status block sets a color and an icon for five states, and anything else gets neither. The server also sends Accepted, which should display as Approved. So the Approved branch also matches ACCEPTED_STATE, and I update the comment above the status checks to say this. I still need to confirm that ACCEPTED_STATE is defined with the exact status text the server returns. The test should bind an item with status Accepted and check that it gets the green color and the approved icon.